The launch marks work as finished even when it failed. A damaged or half-copied OBB gets its "done" marker anyway, so it is never extracted again. A bundled asset archive whose extraction fails is skipped on every later run. An update package that the server answers with a 404, or that will not unzip, is treated as a success. An interrupted permission request leaves the launch stuck instead of asking again. Failed steps should leave nothing marked done, so they are redone on the next launch. Update failures should show the quit alert rather than open the game.

The marker steps here record progress without waiting for success: ObbUtil creates its marker once the work "returns", and DecodeUtil creates its marker before the work starts. In ObbUtil, `unzip` returns nothing and catches its own errors, so `destFile.createNewFile()` runs even after a broken archive. In DecodeUtil, `decodeType` calls `mDir.mkdirs()` on the destination before extracting, and that folder's existence is the only marker. In GameUpdateUtil, `downloadZip` does not return false when the server response is not usable. It probably falls through to reporting success on a 404. The result of `unzip` is ignored as well, so the base and res branches carry on as if the package were in place.

I want each `unzip` to return a Boolean that is true only when every entry was extracted, and the callers should act on it. ObbUtil returns early without the marker. GameUpdateUtil folds the unzip result into the download check, so both failures reach the existing `exitGame` message. For DecodeUtil I would rather not delete a partial destination after a failure. Instead I extract into a sibling ".tmp" folder, clear it first, and rename it to destDir only on success. That way the marker appears atomically, and a crash mid-extraction leaves nothing that looks finished. While I'm in there, the output streams move into `use` blocks, so an exception mid-entry no longer leaks a file handle. The asset input stream gets the same treatment. The `destPath == ""` check also becomes `isNullOrEmpty()`, because a missing key or a null `mVersionConfig` gives null, and that skips the OBB config fallback.

The permission case is separate. When the system interrupts the request, `onRequestPermissionsResult` arrives with empty arrays. I still need to check how the activity reads those arrays, but it should treat the empty result as not granted and show the `agree_permission` dialog again without starting anything.

The tests should pin down three things. First, an upgrade entry from resource version 0 that the server returns 404 for must show "Download Resource Zip Fail,Please Check  NetWork！" and start no activity. Second, an OBB cut to 40 bytes must still let the game open but leave no `preload/<name>.done` file. Third, an empty permission result must re-show the agreement dialog and start nothing.